The text reminder settings interface uses names that do not match what its implementation does. selectRemindType sets a weekday flag, cancelRemind saves the reminder, saveRemind offers the time picker, and the start/end hour and minute setters set weekdays or the type. Callers are easily misled and wire the screen wrongly. Each method should be named and documented for what it actually does.

In TextRemindPresenter, the interface methods do something quite different from what their names say. selectRemindType writes repeatDay5. cancelRemind builds a RemindTextBean and sends it to the watch. saveRemind builds the hour and minute lists for a picker. setStartHour, setStartMinute and setEndHour write repeatDay6, repeatDay0 and repeatDay1, and setEndMinute sets remindType. addRemindText actually takes hour and minute text. The activity even calls setEndMinute(3) to choose sport. setRepeatInterval, setRemindDuration and setRemindStatus are probably the remaining weekday setters, and I still need to check that against the implementation. The behaviour is what callers rely on, so I will rename the interface to match it rather than move the bodies around. That gives setRemindType, saveRemind, showTimePicker, a setter per weekday, and setRemindTime. The javadoc will give the type codes and say that the day setters take 1 or 0.

Every implementer and caller has to follow the new names: TextRemindPresenter, AddTextRemindActivity and any other presenters. The renames are easy to misalign, so I will check the repeatDay mapping with care. Saturday is repeatDay0, Sunday is repeatDay1, and Monday to Friday are repeatDay2 to repeatDay6. A test should call each day setter and confirm that the saved bean's repeat string has its flag in the right position. It should also confirm that setRemindType and setRemindTime reach the saved bean's type and start time.